When a rider enters an invalid card number on the add-card form, the tests only check that the card-number field has the error set. They never check that the rider can actually see that message. The test should confirm the card-number refusal is laid out and visible under the field, not just stored on it.

In AddPaymentCardErrorsTest, after saving with bad input, the test waits for either a dialog or the form to finish. It then asserts there is no dialog and reads each TextInputLayout's error through form.error. That proves the error text is attached to textInputLayoutCard. It does not prove the message is drawn on screen. A layout that clips or hides the error, or gives it zero height, would still pass. That matters because the rider only learns why the card was refused from that text.

I'll look up the payment_card_number_error string in the form's decor view with find. Layout may not have run yet, so I'll use idleUntil with a 2,000 ms bound until the found view has a height above zero. Then I'll assert isShown. I'm keeping the existing equality checks on the errors so the text stays pinned. The related PaymentMethodsJobTest is getting similar visibility checks on the form's fields, and probably moves to picking the state from a list rather than typing it.